The JSON adapters for our GraphQL response types call reader and writer methods through cryptic names like e1, h and k0. Nobody reading an adapter can tell what it does to the stream. The adapters should use the readable JSON reader and writer API (selectName, rewind, name). Behaviour must stay exactly the same.

Right now PaymentMethodAdapter3.fromJson loops on reader.e1(RESPONSE_NAMES) to pick out __typename. It then calls reader.h() so the object can be read again from its start, and passes the reader to PaymentMethodResponseAdapter. toJson writes the key with writer.k0("__typename") before the fragment writes its fields into the same object. The comment already says what one of these calls means: rewind. The names themselves say nothing, and that makes the rewind-then-fragment pattern easy to get wrong when someone edits an adapter. I'll switch to selectName, rewind and name on the same reader and writer objects. I'll leave the other short names (b_2, f_2, g_2, x_2, g) alone, since I'm unsure what they map to and renaming them is a larger, separate change.

The same calls appear in many adapters (NodeIdAdapter, TimeToLiveAdapter, CurrencyDataAdapter5, RateInfoAdapter, CategoryDataAdapter and more), so I'll rename them everywhere in one pass to keep the code uniform. I still need to check that these readable methods exist on the reader and writer types the adapters use. A round-trip test should confirm that __typename and the fragment fields still decode after the rewind, and that toJson produces one flat object.